Opening the SMS list crashes whenever a stored message with code 41 (or the similar code that shows the text sent to the device) has no "#...#" span, for example "*1234*41#". Such messages should still be listed, just with their text shown unchanged.

For code 41, the message list runs the "([#](.*?)[#])" pattern over the whole message and keeps the last match in countString. It then strips the surrounding '#' with substring before building the "charged with password" text. When the message has fewer than two '#' characters, as in "*1234*41#", nothing matches and countString stays null, so the substring call throws and the list fails. The later case that fills countString12 and builds the "sent to device" text has the same flaw.

I want the fallback to live inside each case: if no span was found, set text to msg and break. That keeps the normal formatting path as it is and shows the user the raw message instead of a guessed value. An empty span such as "##" still matches and gives an empty string, so it needs no special handling. I should probably check whether code 55 and other cases use the same extraction and need the same guard. A test should feed in "*1234*41#" and expect the raw text back. It should also check that "1*41#1234#" still yields "1234".